The AddItemTest helper that reads back the stored items goes through the feed updater service's binder: it keeps the bound service in a field and calls onBind with a constructed Intent just to list items. This makes a simple assertion depend on service binding and remote interface plumbing. The test should read the persisted items directly from the app's storage so it stays simpler and less brittle.

Right now the test keeps the FeedUpdater returned by host.bindFeedUpdater() in a field only so that stored() can call service.onBind with a new Intent named after IRemoteFeedUpdater, wrap the binder with IRemoteFeedUpdater.Stub.asInterface, and call getItems(). That forces stored() to be an instance method declaring throws Exception, since the remote call can throw. What the test actually wants to check is what got persisted, and FeedInformation already exposes getItems() over the app's stored data. So I can build a FeedInformation from RuntimeEnvironment.getApplication() and iterate its items, formatting each as type, name, value and a semicolon as before.

With that, the service field is unnecessary; I still call host.bindFeedUpdater() in setup, because AddItem probably needs the updater bound to work, but I drop the assignment. stored() becomes static and no longer needs a throws clause, though I should check that FeedInformation.getItems() does not declare a checked exception. I also need the RuntimeEnvironment import. One thing to confirm is that FeedInformation reads the same storage the service writes, so assertions on stored() still reflect what AddItem added, including ordering; the existing tests comparing stored() strings pin that down.